The search-place test waits for the result list to hold exactly one entry, but the count it reads includes the list's footer even while that footer is hidden, so the wait probably never succeeds. The test should count only real search results, so it checks what users actually see.

Right now the test types "望京" into `et_search` and then waits until `list.getAdapter().getCount() == 1`. The comment on that line says this is "the result; the footer is hidden". That assumption does not hold. A `ListView` with a footer hands out a `HeaderViewListAdapter`, and its count includes the footer view whether or not the footer is visible. So the outer count is probably one higher than the number of results. I could change the condition to `== 2`, but that ties the test to how many footer views exist. Instead I'll cast to `HeaderViewListAdapter` and read `getWrappedAdapter().getCount()`, which counts results only and states the intent directly.

The cast assumes the list always has a footer attached. If it didn't, `getAdapter` would return the plain adapter and the cast would throw. That needs a quick check in the activity. `performItemClick` at position 0 still reaches the first result, provided no header view precedes it, which I should also confirm. Separately, the route-planning expectations need updating for the extra 王府井 station in the fixtures.